The Glide-based image engine used by the photo picker does not line up with the public Glide and Luban APIs the app depends on. It calls methods such as `Glide.u`, `.r`, `.w0` and `Luban.k(...).l(...).j()`, and refers to types like `c2.c_2` and `x7.a_2` whose meaning is unclear. The engine needs to build against the real library APIs and be readable again, with no change in behaviour. Photos and GIFs should still fade in, GIF thumbnails should still be shown as bitmaps, cached bitmaps should still be fetched at the requested size, and compression should still skip GIFs and empty paths.

Right now `loadPhoto`, `loadGif`, `loadGifAsBitmap` and `getCacheBitmap` chain short-named calls on `Glide.u(context)`. `LUban` does the same with `Luban.k(context)`. From how they are used, I can map them onto Glide's public builder: `u` is `with`, `r` and `z0` are `load`, `l()` and `f()` are `asGif()` and `asBitmap()`, `w0` is `into`, and `F0(width, height)` followed by `.get()` is `submit(width, height).get()`. The `G0(c2.c_2.h())` argument is an opaque type. Given where it sits, it is probably a transition, and I read it as `DrawableTransitionOptions.withCrossFade()`. On the Luban side, `i(100)` is `ignoreBy(100)`, `h` is `filter` taking a `CompressionPredicate`, `m` is `setCompressListener`, and `j()` is `launch()`. None of these short names or opaque types belong to the libraries' documented APIs, so I expect the code not to compile against them.

I'm keeping each method's structure exactly as it is and only swapping in the public names. I'm not redesigning anything, because the `ImageEngine` contract and the callers should not notice a difference. The crossfade in `loadGif` applies to a GIF request. `DrawableTransitionOptions` is typed on `Drawable`, which a GIF drawable extends, so that should type-check. `loadGifAsBitmap` keeps no transition, matching today. The filter predicate `!TextUtils.isEmpty(path) && !path.toLowerCase().endsWith(".gif")` stays as it is. The only imports needed are `DrawableTransitionOptions` and `CompressionPredicate`. The picker's other `GlideEngine` and its `ActivityCompatHelper` calls get the same treatment separately, and I still need to check whether the picker library exposes `assertValidRequest` under that name.

For checks, the module should first compile against the declared Glide and Luban versions. After that, a static photo should load with a fade, and a GIF should animate. `loadGifAsBitmap` should show a still frame. `getCacheBitmap` should return a bitmap for the given width and height. `LUban` should compress an ordinary image and pass over `.gif`/`.GIF` paths and empty ones.